The chat message provider no longer lines up with the `MessageForChatProvider` interface. Its method names and return types differ, it still depends on the locally-seen provider, and the backup message and asset DAOs cannot be told apart from the main ones for injection. As a result, the data layer has no working implementation.

The provider should fully implement the interface. Unsent messages must survive a wipe of synced data through the backup database and be restorable afterwards. The message info screen should receive the message together with its meta, asset, delivery statuses and the message it replies to.

The implementation in MessageForChatProviderImpl overrides names the interface no longer declares: deleteAll, getByUuid, deleteByUuid, insert, getMessageWithRelations, hasUnsentMessages, hasSentMessages, updateAckInfo and others. The interface now expects deleteAllMessages, getMessageByUuid, deleteMessageByUuid, insertMessage, getMessageWithMeta, getPendingMessages, countMessages, updateMessages and so on. The return types moved as well: getMessagesBetween returns an Int count, observeMessage emits MessageWithRelations, and getMessagesByUuidInRange returns a paging DataSource.Factory. A few existing methods are also simply wrong against the contract. The method named delete actually updates both stores, so it becomes updateMessage. getLastMessageForChat returns the whole not-sent list instead of one message, so it needs lastOrNull.

The constructor takes two MessageForChatDao and two AssetDao parameters with nothing to distinguish them. I'll mark the backup pair @Named("backup"), which probably matches how the module binds the backup database; I still need to check that binding. LocallySeenProvider isn't used for anything the interface needs. getMessageMetaByUuid, however, needs meta lookup by message uuid, so MessageMetaDao replaces it. The new interface members for the backup are straightforward. getUnsentMessages reads NOT_SEND rows from the backup. deleteMessages removes the given uuids from both stores, mirroring how deleteMessageByUuid already touches both.

Inside expandMeta, several DAO calls now have to be called from a coroutine, so expandMeta becomes suspend. That is fine for the Flow maps, but the paged mapping of a DataSource.Factory is not a suspending context. I could pre-expand the data on load or drop expansion for pages. Instead I'll wrap the call in runBlocking, since paging loads run off the main thread. The relative lookup for action requests goes away, and ActionRequestData takes just the request. The calendar lookup also changes. An expense's short form carries no calendar uuid, so the chain becomes event first, then the request's getFirstCalendarUuid(). Smaller renames follow the entities: meta.subscribed, and prefUserInfo.getMyUuid().

Both insertion paths chunk by 900 and rely on deleteByUuids returning the rows it removed. That is what lets them compare against, and preserve, stored state such as a pending SEEN. I can't count on the DAO returning rows, so I'll add a deleteStored helper that reads each uuid's row first, deletes, and returns what it read. One edge case: uuids with no stored row simply drop out via mapNotNull. updateMessages and insertWithSaveSeenStatus use needsSeenAck and needsSentAck, which I define as status checks on SEEN and SENT. insertWithSaveSeenStatus and the chat pagination method are no longer part of the interface, so they lose override and stay as plain public members. Their callers probably need a look.

The order in deleteAllMessages matters and stays as it is: unsent rows are copied to the backup before the main table is cleared. insertMessage still updates the backup even when equality with the stored row skips the main write. A second save of the same draft therefore has to overwrite, not fail or duplicate. Whether the backup DAO's insert replaces on conflict is worth confirming.

A test should build the provider over in-memory Room instances of AppDatabase and BackupAppDatabase. It should insert a draft and a sent message, then save the draft again with a body. After deleteAllMessages, the draft must be gone from the main store, and getUnsentMessages must return only the draft. After restoreNotSentMessagesFromBackup, the draft must return with the updated body, the sent message must stay absent, and getPendingMessages must return just the draft. A second test should check that observeMessage emits the message together with its meta, asset, history statuses and replied-to message.